The cloud purchase goods details screen no longer builds against the shared components it uses. The spec selection dialog, the rounded tab buttons' style builder and the product tags adapter have moved on, so this screen fails to compile and blocks the whole app build. The other purchase detail screens are being brought in line at the same time. I want this screen to compile again and behave as before: the spec dialog opens from both buttons, the banner and comment tabs highlight correctly, and the product tag row shows the tags.

Right now the screen calls PurchSpecDialog.newInstance with a named lambda argument, onSpecSelected, once with mode 1 and once with mode 2. Both lambdas are empty. The tab switch methods read the banner button's builder for both buttons, write a field called c, and pass the builder back with setBuilder. When tags are present, the tag binding casts it.tages to MutableList<String>? and hands it to tagsAdapter.setNewInstance. All three spots break against the current component APIs, so the file does not compile.

The causes are separate. The dialog's callback parameter is now named confirmCallback, so the named argument no longer matches anything. The button builder now exposes the fill colour as solidColor, and the builder is a Kotlin-style property on the button, so plain assignment is the natural form. The tags adapter is typed for the tag bean, TagesBean, not for raw strings, so a String list no longer satisfies setNewInstance. The sibling detail screens (PurFtDetailsActivity, PurDetailsActivity, PurchaseGoodDetailsActivity) get the same kinds of edits, which tells me these are API updates and not a one-off quirk of this screen.

I will match the new names exactly. I won't add wrappers or keep an old-name shim. For the dialog I only rename the argument and keep the empty lambda bodies, because nothing this screen does on confirm should change here. For the builders I set solidColor and assign the builder property, and I leave the colour values untouched: #33000000 for the selected tab and #00000000 for the unselected one. The TextView colour calls around them stay as they are. For tags I import TagesBean and change the cast target. The StringUtils.isEmpty guard and the VISIBLE/INVISIBLE switch on revTag stay the same.

The tags cast needs a closer look. Casting to MutableList<TagesBean>? is unchecked, so it compiles whatever the list actually holds. If the tages field on the response bean still deserialises as strings, the failure only shows up when the adapter reads an element, not at the cast. I need to confirm that the bean's tages field is declared with the tag bean type and that the JSON from the backend matches it. The nullable cast also lets a null list through, but the isEmpty check should probably keep that branch from ever getting one.

Other files have to follow: the other purchase detail activities, plus whichever files define the dialog signature, the builder and the adapter's element type. I should also check whether any other callers still use onSpecSelected or builder.c, because each one will fail the build in the same way.

For verification, the module has to compile first. Then, on a device, I open the cloud purchase details screen and check four things. Both spec buttons open the dialog in their respective modes. Tapping the banner tab and then the comment tab applies the expected text and fill colours. A product with tags shows the tag row with the correct labels. A product without tags leaves the row invisible but still taking up its space. A quick check of the tag rendering against real response data would catch a mismatch between the bean type and the payload.